The option lists in the cold-chain vehicle constants are exposed as zero-argument `getXxx()` functions on the companion object. Examples are refrigerator type, carriage warm area, side door number and type, plate type, auxiliary facilities, national standard, car texture, the yes/no select list and coverage. Kotlin callers have to write `getRefrigeratorType()` and the like, which reads awkwardly next to the rest of the codebase. Expose them as read-only properties instead, so callers write `ColdConstant.refrigeratorType`, `ColdConstant.select`, and so on. Each access must still hand back a fresh list that the screen can change freely, and the ids and labels must stay exactly as they are.

Today every entry in the companion object is a function like `getRefrigeratorType()` or `getCoverage()`. Each one allocates a new `ArrayList<SelectItem>`, fills it with fixed `SelectItem(id, label, "", false)` entries and returns it as `MutableList<SelectItem>`. The comment on the first one states the contract: every getter builds a new list on each call, so a caller may add, remove or reorder items, or presumably flip the selected flag, without affecting other screens. They take no arguments and have no side effects beyond the allocation, so in Kotlin they behave like properties but are declared as functions. That forces the `get...()` call form on every Kotlin caller.

The tempting shortcut is `val refrigeratorType = arrayListOf(...)` with an initializer. That would break the contract. The list would be built once and shared, and one screen marking an item selected or removing an entry would leak into every other screen that uses the same list. So I'm keeping the body as it is and moving it into a custom `get()` on a `val`. That keeps the fresh-list-per-access behaviour and gives callers property syntax. The return type stays `MutableList<SelectItem>` on purpose, because callers rely on being able to mutate the result. The ids and labels are untouched, including the one irregular list, `select`. There 1 means 有 and 0 means 无, while `sideDoorNumber` and `coverage` start at 1 and use 1 for 无. The doc comment above `select` explains that difference and still applies.

One subtlety of the property form is that each access now allocates silently. Code that reads `ColdConstant.plateType` twice, for example once to show the list and again to look up a selected id, gets two separate lists. It was the same with two calls before, but property syntax makes it easier to miss. Any caller that mutates the list and then reads the property again expecting to see its change would be wrong, though that was already wrong with the functions. The name `select` is a plain identifier in Kotlin, so it causes no clash.

Every Kotlin call site of these functions has to change from `ColdConstant.getXxx()` to `ColdConstant.xxx`. That probably covers the vehicle registration and edit screens that fill pickers from these lists, and I still need to search the project for each old name. From Java, companion members without `@JvmStatic` were already reached through `ColdConstant.Companion`. A property getter compiles to a `getXxx()` method, so Java callers should probably keep working unchanged. I'll still check whether any exist. The same `getX()` to property change may be worth applying elsewhere in the codebase for consistency, but that is separate from this file.

A test should pin down three things. First, reading a property twice returns two distinct list instances, and changing one (clearing it, or setting an item's selected flag) leaves the other and any later read intact. Second, each list keeps its ids and labels in order, for example `carriageWarmArea` starting with 1 "单温" and 2 "单控双温". Third, `select` keeps 1 for "有" and 0 for "无". A compile of all modules will catch any call site still using the old function names.